On the logistics screen for an order's goods, a shipment list longer than the screen shows the wrong tracking data. After scrolling away and back, a row can show another shipment's state and timeline, or keep a status left over from an earlier row. Each row should always show only its own shipment's tracking: its own state when tracking exists, and an empty state when it does not. Users rely on this screen to know where each parcel is, so mixed-up rows give wrong delivery information.

Today `LogisticsAdapter.convert` sets `bean.isFrist` and calls `getExpressData` with the row's views: `npvNodeProgressView`, `llDetail`, `tvUrl` and `tvState`. When the reply arrives, `_onNext` writes straight into those views through `parseExpressData`. The views belong to a recycled holder. If the list scrolls before the reply arrives, or scrolls later, that holder may already show a different `Express`. The reply then lands in the wrong row. The item it was meant for never gets it again, because `isFrist` blocks a second request. There is a second cause too. The branch that runs when there is no tracking hides the timeline but never clears `tvStatus`, so a reused row keeps the previous shipment's state text.

I could tag each view with its bean and drop replies whose tag no longer matches. That stops wrong writes, but the data is still lost for the right item when it is bound again. Instead I'll store the reply on the `Express` itself as `expressBean`. `_onNext` will then call `notifyItemChanged` at the item's current index. `convert` will call `parseExpressData(bean.expressBean, …)` on every bind, so any holder shows the data of whatever item it is bound to. The request is still sent once per bean. In the no-data branch I'll set `tvStatus` to empty text, so untracked rows are blank rather than stale. The index comes from `getData().indexOf(express)`. I should check what happens if the item is no longer in the list when the reply arrives.

The test opens order 501's detail screen and taps the first goods' logistics link. It takes the `goods` extra from the started intent and appends untracked `Express` entries numbered "SF2" to "SF30". It then starts `LogisticsActivity` with the changed extra and waits until the first row shows "配送中". Next it scrolls to position 29, then back to 0. After each scroll it checks every visible child: the row at adapter position 0 must read "配送中", and every other row must read "".